The home page fragment sets up its message board in a private method named lifecycleHook. That name says nothing about what the method does. Several other fragments also use lifecycleHook for unrelated jobs, so the code is hard to follow. The method should carry a name that says it sets up the message board.

In HomePageFragment, the setup sequence calls initAdvertisement, then lifecycleHook, then initChosenList. The lifecycleHook method looks up the message_board view, takes its ViewFlipper and attaches a MessageEntryClickListener to it. So the method is plainly message-board setup. The generic name hides that, and the same name is reused in other fragments (BaseFragment, LoginFragment, MoreFragment, RegisterFragment) for unrelated jobs such as sending an SMS code or finishing a login.

I will rename it initMessageBoard to match the neighbouring initAdvertisement and initChosenList calls. The method is private and called from one place, so only that call has to change and behaviour stays identical. The other fragments get their own descriptive names separately. Their methods are private or package-level, so they do not clash with this one. A test only needs to confirm that the home page still wires the flipper's click listener during setup.